The per-day expense header in the expenses list does not compile against the app's generated view bindings. It refers to a binding class and package that the app's layouts do not produce, and to a received-amount view ID that the layout does not have. The header should bind to the real expense layout the app generates, so that the date, the total paid and the total received each appear in the right view. The expandable accordion behaviour should stay as it is. The neighbouring expense detail row and the work-report rows are being aligned the same way.

ExpenseSummaryItem is a Groupie BindableItem that also acts as an ExpandableItem. It currently uses ItemExpenseSummaryBinding, imported from a bare `databinding` package. Its bind method reads the currency symbol from the root context and writes "(-) " plus the symbol and the paid total into tvPaid. It writes the symbol plus the received total into tvReceived. It then reads expandableGroup, which must be set before the first bind. The app's generated bindings live under app.databinding, as the other files' imports show. So the stale class reference is probably what breaks the build. The expense header layout there generates ItemExpenseBinding, and in that layout the received-amount TextView has the ID tvTook, not tvReceived.

The fix is to retarget the item at the real binding and leave the logic alone. That means switching the generic type parameter on BindableItem, the bind parameter, the return type of initializeViewBinding and the static bind(view) call to ItemExpenseBinding, and writing the received text to tvTook. I could rename the layout's view ID to tvReceived to match the code. I prefer to leave the shared layout alone and adapt the code, because the other items are being changed the same way. ExpenseItemViewItem, for example, moves to nameText, descriptionText and amountText. tvPaid keeps its name, so that call stays as it is. The null check on expandableGroup and the accordion rotation do not change. I still need to check that getLayout, or whatever supplies the layout ID, points at the layout behind ItemExpenseBinding. If it does not, bind(view) will fail at runtime with missing views.

A test should inflate the header, set an expandable group and bind an ExpenseDay. It should check that tvPaid shows the "(-) " prefixed paid total and that tvTook shows the received total with the currency symbol. It should also check that binding without a group still throws. That pins the contract that the group is set first.